Class-name lookups in this handler, and in many other places, go through several different resolver objects, each with its own method names. In MultiActionHandler that is ClassResolvers.DEFAULT with classFor(...).qualifiedName(). Elsewhere it is ClassReflection, ReflectionAccess, KotlinReflection, Reflections and others. Consolidate onto one shared class registry so every caller resolves class names the same way and there is one place to maintain.

Right now the handler takes ClassResolvers.DEFAULT as its resolver. It passes that resolver to ClassNames.nameOf for most slot names. For name13 it calls resolver.classFor(NowPlayingSection.class).qualifiedName(), then checkNotNull on the result. Other files reach the same kind of lookup through other singletons: ClassReflection.INSTANCE, ReflectionFactory.INSTANCE, KotlinReflection.factory, Reflections.RESOLVER. They are all being moved to ClassRegistry3.INSTANCE with classOf and getQualifiedName/getSimpleName/getName. I follow that convention here too.

The local variable becomes a ClassRegistry3. That means ClassNames.nameOf, which I do not touch, has to accept that type. That still needs a look, and it may need an overload or a changed signature. The name13 path keeps its checkNotNull, so a null qualified name still fails there before it becomes a map key. A test should confirm that all nineteen entry names match what they were before, especially name13's fully qualified NowPlayingSection name, so the Maps.fromPairs keys are unchanged.